The web view's setup code relies on bare numbers: the background is set with a raw hex literal, and the progress bar's visibility is toggled with 0 and 8. A comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code. Behaviour must stay exactly as it is now.

Right now `initialize` passes `0x00000000` to `setBackgroundColor`. In `onProgressChanged`, it updates the bar's progress and calls `setVisibility(progress < 100 ? 0 : 8)`, with a comment noting that 0 is `View.VISIBLE` and 8 is `View.GONE`. I'll replace these literals with the framework constants that have the same values: `Color.TRANSPARENT` for the fully transparent background, and `View.VISIBLE`/`View.GONE` for visibility. That needs imports of `android.graphics.Color` and `android.view.View`. Once the constants are in place, the explanatory comment says nothing new and can go.

The `progress < 100` threshold stays as it is, so the bar still shows below 100 and hides at 100. The odd numeric style argument `2131492965` in the `ProgressBar` constructor is unclear. It isn't part of this cleanup and I'll leave it alone. Since the values are identical, no test should see a difference. At most, a check could confirm the bar is gone at progress 100 and visible below it.